The shared navigation utilities break Kotlin naming conventions. The global map from a destination route to its graph route has a capitalised name, so it reads like a type. Callers across the app reach it, and the navigation direction, through Java-style get/set calls rather than plain property access. The system-home helper is also called as a free function that takes the context as an argument. I want this code to read like ordinary Kotlin: camelCase properties used directly, and helpers that act on a receiver. Navigation behaviour must stay exactly the same.

The file keeps a top-level mutable map, currently named `NavGraphs`, that links a destination route to a second route, such as the nested graph route that hosts it. Each navigate helper looks up the destination in that map. It falls back to an empty string, compares both values with the current route from `getRoute`, and navigates only when the current route matches neither. When it skips, `navDirection` is left alone. `onBackPressedDefault` pops the back stack and, if nothing can be popped, sends the user to the system home screen through `openSystemHome(context = context)`.

The problem is naming and call style, not logic. A PascalCase top-level `var` looks like a class or object at every use site. Elsewhere, code such as the application class, `MainActivity` and several screens calls `getNavGraphs()`, `setNavGraphs(...)` and `setNavDirection(...)` instead of reading and assigning properties. That style is noisy. It also hides that these are plain global state. So I am renaming the map to `navGraphs` and having every caller use property syntax. Registration becomes an assignment of `registerNavGraphs()` at startup, and lookups become `navGraphs[qualifiedName]`. I considered adding small accessor functions around the map and keeping the current name. That would keep the awkward name and add a second way to reach the same state, so a single camelCase property is the cleaner choice.

The same clean-up applies to helpers that take their main subject as the first argument. `openSystemHome` should be called as an extension on `Context`, so the back handler becomes `context.openSystemHome()`. Alongside this, `isDebug`, `inAgeRange`, the theme composition local, which becomes `LocalTheme`, and `ErrorResponse`'s remote message, which becomes a property, move to the same conventions. The declaration of `openSystemHome` probably needs to change to an extension in the utilities, and I still need to look at its current signature.

The behaviour must not move. That means keeping the empty-string fallback when a destination has no mapping, and keeping both comparisons against the current route. Direction must still be set only when navigation actually happens. Because the map is a `var` assigned once at startup, any helper that runs before registration still sees the empty default map, as it does now. I only touch names, not that ordering. Comments that mention the old name need updating too, so they match the code.

Beyond the project compiling with every old accessor call gone, tests should pin down three things. A navigate helper must not navigate, and must not change `navDirection`, when the current route equals the mapped graph route. It must navigate and set the direction when the current route matches neither value. And `onBackPressedDefault` must fall through to the system home screen only when `popBackStack` returns false.